On the rental house detail screen, tapping the follow (collect) icon changes the icon, but the house is never actually followed or unfollowed on the server. The tap should really save or delete the follow, so it matches what the user sees.

Right now the click handler flips the icon and `isFocus` right away, as its comment says. The server calls are wrong, though. When focused it calls `viewModel.loadSearchTags(houseCodeList, houseIdList)`. Otherwise it calls `viewModel.loadSelectedFilters(communityIdList, houseCodeList, houseIdList)`. By their names these are load methods, so the icon state and the server state drift apart. I'll add two house-oriented methods to `HouseInfoViewModel` that take the house codes and ids. One unfollows through the repository's `removeAttention` (the delete endpoint). The other follows through `addAttention` (the save endpoint). The activity's two branches will call these. I'm not reusing the existing view-model `removeAttention` because its signature is built around selected filters, search types, tags and texts, not a house's codes and ids.

The UI still updates before the call finishes. What happens to the icon on a failed request still needs a look. `HouseCommunityDetailActivity`'s `updateCollectState` has the same kind of mismatch: its collect and follow status calls are on the wrong branches. I'll swap them in the same pass. A test should check that tapping while focused reaches the delete path with the house codes and ids, and that tapping while unfocused reaches the save path. It should also check that the icon and `isFocus` flip each time.